The connection view-model providers get their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is an unclear synthetic accessor inside the fragment library, not a supported API. Code that depends on it can break whenever the library changes. The providers should read the owner through public, stable APIs and behave as they do now.

Right now FactoryProvider.invoke() gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory if so. As far as I can tell, the accessor does nothing beyond returning the lazy's value as a ViewModelStoreOwner. A fragment-library update could rename or drop it, so I replace the call with a direct ownerLazy.getValue() cast to ViewModelStoreOwner. That keeps the deferred lookup, because the lazy still resolves on first access, and it removes the import. I could add a local helper, but a one-line cast is clearer.

The same accessor appears in ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider, the reconnection store provider and ConnectionConfirmationFragment, so all of them need the same edit. The ones typed against unnamed.Lazy need kotlin.Lazy instead so that getValue() resolves. The cast can only fail if the lazy yields something that is not an owner, and the fragment builds it to return itself. A test should confirm that the factory, store and extras all still come from the fragment's defaults.